VoiceRoom declares a named constant for the chat-mute room message type (15) that probably nothing in the room code reads, while the user cards still send that type. The dead named entry should go. The doc comment should still record that type 15 exists and means a chat mute.

VoiceRoom holds the room message type codes as public constants: TYPE_NOTICE 5, TYPE_EMOJI 6, TYPE_KICK 7, TYPE_MUTE_CHAT 15 and TYPE_APPLY_SEAT 16. As far as I can tell, nothing in the room dispatch refers to TYPE_MUTE_CHAT. The user cards send 15 themselves, probably as a literal. I'm already pruning other unused pieces, such as the pic field on RoomUserDataBean and the stored txCode and identity in IM1V1GiftFragment. So I'll drop the constant too, and not keep a name that suggests the room handles mutes.

Removing it silently would hide that 15 is still on the wire. I'll put that in the doc comment: the user cards also send 15, a chat mute. Anyone adding a new type then won't reuse 15 by mistake. Before I remove it, I need to search for TYPE_MUTE_CHAT references in the card code. If any exist, they have to switch to the literal or the removal waits. A compile check covers that. The values of the remaining constants stay the same.